Toast messages are shown through several different helpers across the codebase, imported from packages such as toast, util and app.common. The Alipay binding dialog still uses one of these. It should use the one shared project toast helper like the other screens, so that toast behaviour stays consistent and the old helpers can eventually go.

Right now BindAlipayDialog imports ToastUtil from the toast package. When the Alipay binding result comes back without success, it calls ToastUtil.show with the returned msg if that is non-empty. Otherwise it shows a fixed Chinese failure message. Other screens are moving to files.ToastHelper.showToast, including ShortcutHelper, TemperatureResultActivity, CheckInActivity and the signed API client. This dialog should follow so there is a single toast entry point.

The fix is a straight swap of the import and both calls. The branch logic stays untouched: the empty-msg check via StringUtils.isEmpty and the dismiss on success both stay. I should confirm that showToast takes a plain String and can be called from the thread this callback runs on, the same way ToastUtil.show was. A simple check is that both the server-message path and the fallback path still show their text.